The enums behind the startup and access screens have names that no longer say what they model. One covers steps in the trial flow and the other covers licence access state. I want both renamed consistently everywhere they are used, so the code reads clearly and the names stay in step, without changing any behaviour.

In this content class, StartupMode holds the screen mode. It is set from the nullable verified Boolean: null gives WAITING, TRUE gives COMPLIANCE, and FALSE gives DIRECT_START. Per the existing comment, only DIRECT_START leads to DirectStartContent. The name StartupMode suggests a general app-launch setting, but the values really describe steps of the trial. So I am renaming the type to TrialStep and keeping its constants. Alongside that, GateState becomes LicenseState in TrialStatusPoller, TrialStarter, AccessCheckJob and PlayerScreenContent2. The CHECK_ACCESS constant keeps its name there.

I could add an alias and leave the old names in place. That would keep two names alive for one concept, and this file is Java, where Kotlin typealiases do not help anyway. A straight rename is cleaner. The risk is anything that refers to the types by string, such as valueOf, saved state or reflection. That probably needs a look. A test should pin the null, TRUE and FALSE mapping to WAITING, COMPLIANCE and DIRECT_START, so the rename cannot silently change which content is shown.